When a picture is picked from the gallery and copied into the local file, an I/O failure during the copy leaves the input and output streams open. They leak file descriptors and may leave a half-written file locked. Both streams should always be closed, including when the copy fails.

Right now the REQUEST_GALLERY branch opens an InputStream from the content resolver for data.getData() and a FileOutputStream on file. It copies through an 8192-byte buffer, then calls in.close() and out.close() at the end. Those closes only run if nothing throws. If read or write throws an IOException, or the FileOutputStream constructor fails, control jumps to the surrounding catch and neither stream is closed. A failed constructor currently leaks the already-open input stream.

I'll nest two try/finally blocks. The outer one closes in and wraps the creation of out, so in is released even if opening the output file fails. The inner one closes out around the copy loop. That releases each stream exactly once, in reverse order of opening, and the copy loop and the outer try/catch stay as they are. Try-with-resources would be neater, but I'm not sure of the project's minimum Java/Android API level, so explicit finally blocks are the cautious choice. A test should make the output write or the input read throw and check that both streams still get closed.